The device info call reports an app version that is a hardcoded "1.2.0" rather than the version actually installed, so it drifts from what releaseContext reports after every release. It should return the installed package's real version, and fail clearly if that version can't be read.

Right now the method builds a JSObject with deviceId, osVersion from Build.VERSION.RELEASE, and an appVersion that is just the literal "1.2.0". The comment even admits it differs from releaseContext, which reads from package info. Any build that bumps its version keeps reporting 1.2.0 here, so the two calls disagree and any consumer relying on device info gets stale data. I'll read versionName from getPackageManager().getPackageInfo(getPackageName(), 0), matching how releaseContext does it. Importing this into a shared helper might be nicer, but a direct lookup keeps the change small.

getPackageInfo throws PackageManager.NameNotFoundException. For our own package that should practically never happen, but rather than silently returning a wrong or empty value I reject the call with code APP_VERSION_UNAVAILABLE and return before resolve. PackageManager probably needs an import if the file lacks it; worth checking. A test should assert appVersion equals the package's versionName, not a fixed string, and that a lookup failure rejects with that code.